In the citizen home screen, the tab fragments cannot survive an activity restart such as a rotation or process recreation. They take the activity binding or other values through their constructors, so the system cannot rebuild them and the app crashes or loses state. The tabs should come back intact after a restart.

Right now HomeFragment takes the ActivityUserHomeBinding through its constructor. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the home tab fails. Holding a binding from a previous activity instance would also be stale. The fragment needs mainBinding only to reach the host activity's views. I can drop the constructor parameter and read it lazily as a getter that casts requireActivity() to UserHomeActivity and takes its binding. That way it always points to the current activity. It also means UserHomeActivity has to expose binding, which it probably already does. The getter only works while the fragment is attached, so any late callback that touches mainBinding after the fragment is detached still needs a look.

Putting the binding into arguments is not possible because it is not parcelable, so reading it from the activity is the natural choice. The same problem affects FillReportFragment and SearchResulFragment. Their plain values can go into arguments. UserHomeActivity has to build HomeFragment() with no parameters. A test should switch tabs, recreate the activity after each switch, and check that everything is restored.